When several EMC Clariion path parsers are created, for example for different arrays, each new one overwrites the credentials and port of every other one. Each parser instance should keep its own user name, password and port so concurrent or sequential discoveries against different servers use the right settings.

Right now userName, password and port on EMC6ClariionPathParser are static, and the constructor assigns userName and password through the class name. So every construction replaces the values all existing instances read. If two parsers exist at once, or run in parallel threads, the earlier one silently picks up the later one's credentials. The port is probably set from the server string when it contains a colon, and is also shared, so one array's embedded port could leak into another's connection. The fix is to make these three plain instance fields and assign them through this. That is simpler than passing credentials into each method or synchronizing around a shared copy.

I still need to check that nothing reads these fields statically, through the class name or from a static method. If anything does, it has to change too. A test should build two parsers with different credentials and servers, one with an embedded port, and confirm each keeps its own values and that the one without an embedded port defaults to 443.